The order service compares service types against bare integers. It uses -1 to mean "query all types" and 3 for the NOS service type. Those numbers are hard to read and can drift from the definitions they stand for. The comparisons should use the project's named values so the meaning is clear, while query and lookup results stay exactly the same.

In OrderServiceImpl, the inquiry path checks whether dto.getServType() equals -1 and, if so, clears the service-type condition so every type is returned. The lookup by servicepkgOrderId builds an OrderEntity filter with setServType(3). A reader has to know that -1 is the "select all" sentinel and that 3 is NOS. OrderCheckService is getting the same cleanup for its status and service-type literals, so I'll do this file to match.

I'll use SystemConstants.SELECT_ALL_OPTION_INTEGER_VALUE for the sentinel and ServiceTypeEnum.NOS.getValue() for the type. I still need to confirm both resolve to -1 and 3 and match the Integer type setServType expects, because equals on an Integer fails quietly if the types differ. A test should check that a servType of -1 leaves the condition null, that another value passes through, and that the bankTradeNo lookup still filters on NOS.